The PyActionExecuteScript constructor names its mnemonic parameter pstrPcMnemonic. That suggests a string, but the value is a char. Anyone reading or calling the constructor gets a misleading hint about the type. The parameter should be named to match the codebase's char-prefix convention.

The constructor takes a char mnemonic but calls it pstrPcMnemonic, which stacks the string prefix on top of the char prefix. It passes the value straight through to the POActionExecuteScript super constructor. The other parameters follow the Hungarian-style scheme: pstr for strings, po for objects. So a char most likely belongs under the pc prefix, and pcMnemonic is the natural name. I rename the parameter and update its one use in the super call.

Nothing else changes. Java parameter names are not part of the signature, so callers and subclasses are not affected. Behaviour stays the same, because the same char value still flows into the superclass. The parent class may carry the same odd name in its own signature, which I can check separately. A compile and the existing tests are enough here. No new test can tell a parameter rename apart.